For element start and end tokens ("<" or "</" followed by a name), the reader reports a first offset that probably points at the angle bracket rather than at the element name. Anything that reports a problem with an element, such as a mismatched end tag, therefore marks the punctuation instead of the name. The first offset for these two tokens should be that of the name's first character, and the class documentation should say so. Separately, the literal strings the reader matches against produce string-externalization warnings and should be marked as non-translatable.

When the reader meets "<" outside a tag, it first handles comments and "<?xml". Otherwise it decides between token 6 ("</") and token 4 ("<"), advances past the one or two bracket characters, records nameStart, and skips the name, failing if the name is empty. tokenStart is not touched in this branch. It is probably set earlier, at the start of the token, which would make it the offset of the "<". Callers that underline or report the last token for elements then get a range starting at the bracket. The class comment only promises the offsets of the first and last characters of the token, which leaves this ambiguous.

The simplest fix is to set tokenStart to the same value as nameStart at the point where the name begins, before skipName runs. The last offset is unchanged and still ends where the name ends. An empty name still fails at the same position as before. I also considered leaving tokenStart alone and having the parser use nameStart instead, but the parser reads offsets through the general last-token interface, so fixing it at the source keeps every consumer consistent. I'll update the class comment to say that for tokens 4 and 6 the first offset is that of the name.

The literal patterns "<!--", "-->", "<?xml", "</", "/>", "?>" and the name-character set ".-_:" are syntax, not user text, so each line gets NON-NLS markers, two on the line with two literals. Parser code that might have compensated for the bracket, for example by adding one or two to the start, probably needs a look. Tests should check that the first offset of "<a" and of "</a" equals the offset of "a", including when the name follows leading whitespace or a comment.